Binding classes call the Glide image-loading adapters under several different holder names and method names (loadUrl, setImage, loadImageWithTriggered, loadPhotoFromSource and others). The names should come together under one entry point so that every generated binding compiles against the same adapter and the scattered aliases stop drifting apart.

Right now this artist binding imports GlideImageViewBindings and calls loadImage on it with the cover URL and the placeholder drawables. Other bindings reach the same logic through GlideImageBindings, and under names like loadImageWithTriggered, setImage, loadPhotoFromSource, loadUrl, loadCircleImage and loadImageResource. The views file declares loadImage and loadImageWithFlags as top-level functions. Java callers can call those only as static members of the file's generated facade class. I'm wrapping them in an object GlideImageBindings with @JvmStatic, so Java sees GlideImageBindings.loadImage as a plain static call. Keeping a separate alias class for each old name would only preserve the drift, so I'm not doing that.

Here I only swap the import and the class qualifier. The eight arguments stay the same, including both getDrawable placeholders with id 2131234722, and the size and margin calls are untouched. The other bindings move to loadImage, or to loadImageWithFlags for the resource-id variants. Kotlin callers need a look too, since they now go through the object. A build plus one binding test should confirm that the cover URL and placeholder still reach GlideImageView.loadUrl.